The list row for a video still calls third-party libraries through placeholder wrappers: an unnamed image loader, an unnamed like-listener type, and a shimmer method with the unclear name a(). These do not line up with the real library APIs the rest of the app is moving to, so the holder is hard to read and will not build against the real libraries. The row should load thumbnails, animate the premium tag and handle likes directly through the libraries' own public APIs.

Today ListItemViewHolder starts the premium tag shimmer by calling a() on a ShimmerFrameLayout. It loads the thumbnail through unnamed.ImageLoader.get() with load, resize, placeholder and into. It also gives the LikeButton a listener built from unnamed.LikeListener, and that listener's methods are already named liked and unLiked. None of these wrappers adds any behaviour of its own. So I'll point the holder at the real types. ShimmerFrameLayout's startShimmer() replaces a(). Picasso.get() replaces ImageLoader.get(), and its builder chain takes the same resize, placeholder and into calls. com.like.OnLikeListener replaces LikeListener. I'm not going to write a new shim, because that would only add another layer that the other holders and the player fragment are already dropping.

The same swap has to happen across the project so things stay consistent. CategoryItemViewHolder needs it for its shimmer and Picasso calls. WebYTPlayerFragment has to move to liked/unLiked. The ViewBinding class should move to butterknife's Utils. A test should check that the bound row still shows a thumbnail resized to 40% of the screen width with a 16:9 height. It should also check that a like is still reported after the 900 ms delay, including the known case where the row is rebound before that delay is up.